The vertical-line drawing in GridView is hard to follow. Its locals have terse or misspelled names (`sp`, `acutalX`, `xAxes`). They should say what each value is, the scaled spacing, the scaled horizontal offset and the line's view x, without changing how the grid draws.

The loop truncates `xOffset` to an int, multiplies it by `scale`, and truncates again. It starts a running `x` from that value and steps one pixel per column across `getWidth()`. It draws a vertical line wherever `(int)(x % sp)` is 0, subtracting the starting offset to map back to view coordinates. The logic is fine, but `sp` hides that it is `spacing * scale`, `acutalX` is misspelled and hides that it is the scaled offset, and `xAxes` is really a single line's x. I am renaming these to `scaledSpacing`, `scaledOffsetX` and `lineX`, and updating the comment that names the modulo operand.

The pure rename leaves the double int truncation and the modulo test exactly as they are. Other changes in the same effort probably need their own look. For a test, the useful check is that the drawLine calls for a given offset, scale and width are identical before and after.